The storage-permission callback for WhatsApp Business refers to Kotlin runtime and fragment APIs under short, unclear names: fd.g_2, ed.l_2, a(), wc.j_2.a, bp.d and fragment.p(). That makes it hard to read and keeps it out of step with the rest of the status screen code, which is moving to the standard names. It should use the standard Kotlin lambda, null-check, Unit and fragment-context APIs. Its behaviour on grant and on denial must stay exactly the same.

Today the callback extends fd.g_2 and implements ed.l_2, and its single-argument entry point is a(). When the permission result is true, it stores "status_permission_whatsapp_w4b" as true and "defaultWhatsapp" as 2 through PreferenceHelper, using fragment.p() as the context. It then takes the toolbar menu from the binding, which is null if the binding or toolbar is missing, passes it through bp.d, and calls updateMenu. It returns wc.j_2.a. These are probably the Kotlin Lambda/Function1 types, the invoke method, Intrinsics.checkNotNull, Unit.INSTANCE and getContext(). The sibling callbacks W4bPermissionCallback and WhatsappPermissionCallback, and PackageSelectionHandler, are being moved to those names at the same time. I'm doing the same here so callers that type the callback as Function1<Boolean, Unit> still accept it.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename a() to invoke(), and use getContext(), Intrinsics.checkNotNull(menu) and kotlin.Unit.INSTANCE. The bp import becomes Intrinsics. I'm keeping the null-menu path as it is and leaving the existing comment unchanged. A test should check that a true result writes both preferences (defaultWhatsapp = 2) and calls updateMenu. It should also check that a false result writes nothing, and that invoke returns Unit.INSTANCE in both cases. Any remaining callers of a() on these classes still need a look.